The solve-result handler no longer fits the presenter and view it works with. It still calls methods under names those contracts have moved away from: enabling input, preparing a solve, setting the result type, fetching callbacks, running a calculation, setting and refreshing the displayed result, and the action behind one result-screen button. Other classes such as SolvePresenter, StatFragment and ExpressionResultHandler have already adopted the newer names. The handler needs to match them so that showing results, stepping through steps, switching result forms, the complex-mode re-run and that button all work as they do now.

BaseSolveResultHandler drives the result screen through its presenter and that presenter's view. In showEvaluation it turns input back on, prepares the presenter and puts it into EVAL_RESULT. hideResultView clears the display and turns input off. The click dispatcher steps through solution steps, and one button id, whose name is unclear, asks the presenter to solve the system. handleResult gets the calculator callbacks. With no current expression it only flips the symbolic flag. Otherwise it shows a repeating-decimal form, toggles RootsResult between symbolic and numeric output, or re-runs the expression in complex mode and shows what comes back.

The problem is naming drift. SolvePresenter now implements SolveCallbacks. It tracks its mode through setDisplayState, reaches its owner through getPresenter(), and calls hideProgress on the view. ExpressionResultHandler, a subclass, already uses getPresenter().getStringRes and getView().onResult. StatFragment's export entry point is now saveGraph. This base class still uses the old vocabulary: setInputEnabled, prepareSolve, setResultType, solveSystem, getCallbacks, runCalc, setDisplayedResult and refreshDisplay. It would no longer line up with the contracts its subclass and presenter use.

The fix is to rename each call site to the matching contract method and leave the control flow alone. That means setInputVisible for the input toggle, updateDisplay plus setDisplayState(EVAL_RESULT) in showEvaluation, and saveGraph for that button. It also means getPresenter() in place of getCallbacks(), runEvaluationWithSettings for the complex re-run, and onResult followed by refresh wherever a result is pushed to the view. I could keep the old names as forwarding aliases on the contracts, but that leaves two names for one operation. The subclass has already moved, so aliases would only add to the drift. I am not changing any branching, ordering or state handling here.

Some orderings must survive the renames. In the complex-mode success callback, the view still has to get the result, refresh, hide progress and disable the cursor, in that order. The current expression is still not replaced there, and the error path still only hides the progress indicator. The null-expression branch still just flips isSymbolicOutput. The repeat-decimal branch still sets the current expression and returns early. The RootsResult branch still picks symbolic or numeric output from the document holder. The saveGraph change for the button is the one spot where the meaning may differ from solveSystem, not just the name. I still need to check what the presenter's saveGraph does, so that the button keeps doing what users expect. Other subclasses of this handler and any other callers of the old names probably need the same renames; I will search the project for remaining uses.

Tests should cover several things. showEvaluation should leave input visible and the presenter in EVAL_RESULT. hideResultView should clear the display and hide input. A repeating-decimal result should reach the view through onResult followed by refresh. A RootsResult should switch between symbolic and numeric output as the flag flips. The complex re-run should call runEvaluationWithSettings with complex mode on, and on success should hide progress and disable the cursor. The button id should dispatch to saveGraph.